The SDK-specific platform classes hang off an unclear base type and override a cross-fade "transition" hook, so they never reach the Kotlin runtime's own platform hooks. They should extend the stdlib's platform implementation, so that on SDK 34 or newer the runtime's default random source is the thread-local platform one.

Right now Sdk34Platform extends Sdk19Platform, which extends BasePlatform. It overrides defaultTransition to return a ModernCrossFadeTransition when isAtLeastSdk(34) holds, and otherwise uses the parent's result. None of that connects to what the Kotlin stdlib consults. The real hook is defaultPlatformRandom on kotlin.internal.PlatformImplementations. So Sdk19Platform has to extend PlatformImplementations, and Sdk34Platform has to override defaultPlatformRandom, returning PlatformThreadLocalRandom from kotlin.random.jdk8 on 34+ and super.defaultPlatformRandom() below that. I keep the same SDK gate and fall-through shape rather than inventing a new selection mechanism. Both types are internal to the stdlib, so each file needs a file-level Suppress for invisible members and references, exposed supertypes and overriding invisible members.

The edge case to keep is in isAtLeastSdk: a null SdkVersion.sdkInt counts as new enough. Non-Android runtimes therefore get the thread-local random. The sibling coroutine helpers move to named kotlinx.coroutines internals in the same pass. A test should check that sdkInt 34 and null yield PlatformThreadLocalRandom, and that 33 delegates to the parent.